The encrypted-media screens tell video mode from picture mode by comparing `type` against a bare `0`. Any other value falls through to the picture wording and images. The meaning of that literal is spread across the fragment, the adapter, the activities and the home screen that creates the fragments. The encrypt-type values should be named in one shared place. That way every screen agrees on what "video" and "picture" mean, and a reader does not have to guess what `0` stands for.

Right now `EncrtptionFragment.initView` picks the icon, the description text and the button label with `type == 0 ? video : picture`. The home screen builds the two fragments with `new EncrtptionFragment(0)` and `new EncrtptionFragment(1)`. The same `== 0` test shows up in the private-space adapter's placeholder image, in the private-space title, and in the photo list's title, empty text and upload label. Nothing ties the `0` used on the creating side to the `0` tested on the reading side. I want to add shared constants in the base module's `Constant` class: `ENCRYT_TYPE_VIDEO` and `ENCRYT_TYPE_PIC`. Then I will use them at both ends.

An enum would be stricter. But `type` is an int field, and it probably travels through ARouter `@Autowired` extras and the `PrivateSpaceEntity` database column. Int constants keep all of that untouched. The video constant must stay equal to 0, or stored entities would flip wording. The checks keep their shape: video is tested explicitly and everything else falls back to picture. So an unexpected value behaves exactly as it does today. A quick check should confirm that the fragment built with the video constant shows the video icon and the video text, and that the picture one shows the picture versions.